The view holders, adapters and base activity call their null checks through an opaque helper, `t9.f_2`, with one-letter methods like `f`, `g`, `a` and `w`. Nobody reading them can tell what each call checks or what it throws. These checks should call the standard Kotlin runtime intrinsics by their real names, so the intent is clear and the behaviour stays the same.

In this holder's constructor, every `findViewById` result for the main layout, the two name views and the select icon is passed to `f_2.f(..., "findViewById(...)")` before it is cast and stored. From the other call sites, `f` is probably the expression-value null check, `g` the parameter check, `a` equality and `w` the uninitialized-property throw. That matches the signatures of `kotlin.jvm.internal.Intrinsics`. So I replace `f_2.f` with `Intrinsics.checkNotNullExpressionValue` and swap the import. I keep the message strings unchanged so any failure text stays identical, and a layout missing one of these ids still fails as soon as the holder is built.

I prefer this to writing hand-rolled `Objects.requireNonNull` checks. It keeps the exception types and messages the rest of the code already relies on. The same rename has to happen in every file importing `t9.f_2`, and `t9.o_2`/`t9.p_2` map to `Ref`. Comments that mention `f_2` need updating too. Before dropping the import I still need to confirm that `Intrinsics` is on the classpath and that nothing else references `t9.f_2`. A test should inflate a row layout lacking `iv_select_lang_id` and expect the null-check failure naming "findViewById(...)".